DatePicker is hard to read and review because its font, drawing and calendar calls pass bare integers: a font style and size, a text anchor on every drawString, and calendar field indexes when building the month grid. Someone reading it has to remember platform constant values to know what the picker does, and an anchor or field value typed wrong would be easy to miss. I want these calls to say what they mean while the picker renders and lays out days exactly as it does today, so later work on it is less error-prone.

DatePicker builds its title font with Font.getFont(font.getFace(), 1, 16). It draws every piece of text with an anchor of 20: the date-format hint, the title and its grey shadow, the weekday header, each day number, and the focused field text. In fillDays it sets up a Calendar with set(5, 1), set(2, month) and set(1, year), then switches on get(7) to find the first weekday column. These are all real platform constants written as plain numbers. Nothing is broken. The problem is that nobody can check these calls without a constant table next to them.

The mapping for each value is fixed. In the font call, style 1 is Font.STYLE_BOLD and size 16 is Font.SIZE_LARGE. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so I write it as Graphics.TOP | Graphics.LEFT. That makes it clear the x and y already computed with DrawUtil.alignOffset are the top-left corner of the string. For the Calendar calls, field 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR and 7 is DAY_OF_WEEK. Swapping in the names gives the compiler the same values, so the bytecode behaviour stays identical. The only risk is picking the wrong name. A bold title or a misplaced string would show up at once. A wrong calendar field would quietly shift the whole grid. So I check each one against its number before swapping it.

One thing I could do, and choose not to, is also rewrite the alignment arguments passed to DrawUtil.alignOffset (2 and 16). They look like Graphics flags. Whether they mean Graphics.VCENTER/TOP or something specific to DrawUtil's contract depends on how that helper reads them, and I still need to look at that. Renaming them on a guess could imply a meaning they don't have, so I leave them numeric for now. For the same reason I keep the case labels 1 to 7 in the DAY_OF_WEEK switch as they are. The comment above it already maps SUNDAY = 1 through SATURDAY = 7 to columns 0 to 6, and the labels are the raw weekday values the comment describes. Turning them into Calendar.SUNDAY and the rest would be a separate, bigger edit.

On edge cases, the chained expression (c = Calendar.getInstance()).set(...) keeps its order of operations. Only the field argument changes, so DAY_OF_MONTH is still set to 1 before MONTH and YEAR. That order matters because it avoids rolling over from a day like the 31st into a shorter month. The titleFont is still derived from font.getFace(), so the face follows the body font as before. The pattern-hint drawString still places the text at y + (height / 2 + height / 4), which the comment notes is y + 150 for a height of 200.

Outside these lines I only need to confirm the class can refer to Graphics, Font and Calendar by simple name. It already calls Font.getFont and Calendar.getInstance, and it draws through a Graphics parameter, so the imports are almost certainly there. I'll verify before building. No callers change, because no signatures change.

A test should pin down that nothing moved. fillDays for a few known months, including one starting on Sunday and one starting on Saturday, should produce the same days layout as before. The title font should still report bold and large. Rendering the picker in both the collapsed pattern-hint state and the full grid state should give the same pixels as the numeric version.